The payment screens pass activity request and result codes to one another as bare integers, such as 1185, 10185, 10032, 11112 and 11113. Each fragment repeats these numbers, and a sender and its receiver only agree because someone typed the same digits in both places. A typo or a one-sided edit would quietly break the payment-success, template and logout flows. The codes should be defined once and shared, so every screen refers to the same value by a meaningful name. Runtime behaviour should stay exactly as it is.

Right now, in the payment-success fragment, onActivityResult checks for request code 1185. It maps result 10185 to paymentSuccess, 11112 to logout and 11113 to unAuthorized. The create-template click starts CreateTemplateActivity with that same 1185, and paymentSuccess sets result 10032 before finishing. The code comments already admit the coupling: "1185 is the request code used to start CreateTemplateActivity below", and "the caller receives 10032". The SMS fragment waits for 10032 on request 1033, and the provider fragments share 1020, 1119, 10019 and 10018 with each other. The numbers are held together only by convention.

I'm referring to shared named constants in the app's Constants class and keeping every numeric value the same. A private static final in each fragment would not work, because these values cross activity boundaries, so sender and receiver need one definition. An enum would also be wrong, because startActivityForResult and setResult take an int and switch case labels need int compile-time constants. That means each Constants field must be a static final int initialised with a constant expression. The exit and logout codes, 11112 and 11113, are the same across all these fragments, so they should each be a single shared constant. The other fragments, and probably the activities that set these results, such as CreateTemplateActivity, change the same way. The stale numeric comments should probably be revisited afterwards.

This is a pure refactor, so a test should pin each constant to its old value. That includes 1185 for starting template creation, 10185 for its result, 10032 for payment success, 11112 and 11113. It should also check that the payment-success fragment still maps those results to the same handlers.